The kill quest "Kill 100 Harpies." counts only melee kills, so harpies shot with a bolt never advance it. That quest should count every harpy kill. "Kill 80 Harpies with a melee weapon." must keep counting melee kills only, and neither quest should move for other enemies. There is a second problem: when a quest finishes, the "Quest Accomplished" card should have exactly one background sprite, not a new one stacked on the old. Both fixes need regression tests so players' quest progress matches the text they read.

The quest table in Quest sets enemyType = 2 and totalCount = 100 for "Kill 100 Harpies.", but it also sets killType to kTagDeathTypeMelee. That makes it filter the same way as the separate melee harpy quest, which is wrong for a quest whose text names no weapon. The fix is to set that entry's killType to -1. I expect advanceQuestsWithTag treats -1 as "any kind of kill", the same way playerType = -1 already works as "any player". Rewriting the matching logic would be riskier, because the data was simply wrong and the other quests depend on how matching works now.

The test should go through advanceQuestsWithTag directly rather than play out a fight. I put quest index 11 and index 14 into the two active slots and call it with enemy type 2. First I pass a bolt as the kill type: the general harpy quest should move to 1 and the melee quest should stay at 0. Then I pass a melee kill: both should move, to 2 and 1. Last, a melee kill of enemy type 1 should leave the harpy count at 2, which proves that removing the weapon filter did not also remove the enemy filter. I pass the player 1 hero as the player argument. The last argument, -1, is probably a wildcard too, but I should check that.

The existing wave-quest test already waits for the "Quest Accomplished" label. I extend it to count the direct children of the label's parent whose class is exactly CCSprite, and expect one. Checking the exact class keeps subclasses of CCSprite out of the count. That pins down that the card replaces its background instead of adding another one on top.